The interactive tab's title menu offers no route to adding a new friend. The subclassed tab is about to show a "JHY" entry in its bottom menu, but picking it in the base tab's menu handler does nothing. It should open the add-friends screen.

The base HdTabFrament's menu-click handler compares bean.getName() against known names in an if/else-if chain. For the group-join entry it builds an intent to ShenqingruqunActivity and starts it. The subclass in the other package now adds a bottom-menu bean built with MainActivity.JHY, and it adds password and group-switch entries to the top menu. Nothing in the base chain recognises a JHY name, so tapping that entry falls through silently. I will add another else-if branch for IMApplication.JHY that starts AddNewFriendsActivity.

The subclass builds its bean with MainActivity.JHY, while the base handler compares against IMApplication.JHY. I need to confirm that both constants hold the same string, or the match will never fire. A plain new Intent(context, AddNewFriendsActivity.class) is enough because no extras are needed. AddNewFriendsActivity probably also needs a manifest entry, which I should check. A test should tap the JHY entry and check that AddNewFriendsActivity launches, and that the existing group-join entry still opens ShenqingruqunActivity.